Screens and popups pass their data binding variables (click proxy, view model, action listener) under hard-coded integer keys. If the generated binding ids shift, for example when a layout gains a variable, these silently bind to the wrong variables. The keys should follow the generated ids.

In CrowdorderingActivity, getDataBindingParams fills a SparseArray with put(4, ClickProxy()) and put(1, actionListener). The comment even says the key must match the layout's variable id. Those numbers are positions in the generated BR class, which the data binding compiler assigns, probably in alphabetical order of every variable name across the module. Any new variable can reorder them. When that happens the ClickProxy or listener lands on the wrong variable or on none, and nothing fails at compile time. The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.action, so the compiler checks the names and the values stay in step.

The same pattern repeats across many activities, fragments and popups, including 17 for the view model, which becomes BR.vm. Every literal has to go at once, not just this file, or one stale literal leaves the bug in place. I still need to search for any other numeric keys left elsewhere. A test should inflate a screen and assert that the click and action variables are bound to the expected objects.